The today's-patrol list is requested with uploadType and securityTrackId. The security track API now expects a page number and a query time. The list request should send currentPage and queryTime so the backend can page through patrol records and filter them by time.

Right now PatrolTodayPresenter.getSecurityTrackInfoList takes uploadType and securityTrackId. It reads the token, user code and org code from the current Realm account and forwards all five values to RetrofitHelper.getSecurityTrackInfoList. That helper is being changed to take orgCode, currentPage and queryTime. It builds PatrolListPo as (currentPage, orgCode, queryTime), which is a different order from its own parameter list. So I only need to rename the presenter's two parameters to currentPage and queryTime and pass them in the same positions, then update the Javadoc to match. The values are still passed through untouched and no validation gets added. The account lookup stays the same, so a null account still throws before any request is made.

The contract interface probably needs the same rename. Every caller in the view also has to pass a page and a time instead of the old type and id. I still need to look at those callers, because swapping the two strings would compile without any error. A test should pin down that currentPage and queryTime end up in the PatrolListPo fields of the same name, and that orgCode comes from the account.